The engine's public methods are named for things they don't do, which makes the menu screen code misleading to read and easy to break. The upgrade check is called as if it asked about ads. The upgrade title is fetched as "ad text". Opening the upgrade choice is called showing a banner ad. The "More Games" button appears to show an interstitial ad. Translated labels come from an object reached through a purchases accessor. Each method should be named for what it does, with every caller updated and behaviour left exactly as it is.

In the menu screen, `ensurePromoImage` builds the promo texture from `GameEngine.instance.getAdText()`, which in the engine returns `adsManager.getCheapestSkuTitle()`, the cheapest upgrade's title. `drawMenuState`, `drawHintState` and the touch handling gate the upgrade button on `isAdAvailable()`. That method is really `!isFullVersion() && adsManager != null && adsManager.hasSkuDetails()`, so it tells whether the upgrade can be bought. Pressing the upgrade button calls `showBannerAd()`, which posts `adsManager::showUpgradeOptions` to the UI thread. The "More Games" button calls `showInterstitialAd()`, whose doc comment says it opens the studio's page of games in the store. Every translated label ("Upgrade", "More Games", "More Hints ?", "Loading", "Watch Ad") and the hint and interstitial status texts come through `getPurchases()`, and what that returns is used here only for text.

The cause is naming, not logic. The comments on the engine methods already describe the true purpose, and the names contradict them. The worst case is `showInterstitial()` next to `showInterstitialAd()`. One sets `menuPending` to show the menu overlay and the other opens a store page, and a one-word difference is an easy slip. So I'm renaming across the engine: `isUpgradeAvailable`, `getUpgradeTitle`, `showUpgradeOptions`, `showMoreGames`, `showMenuOverlay`, and `getTranslations` for the text provider. The same sweep gives the game callbacks honest names, such as `onDraw`, `onResize`, `onScreenChange`, `handlesBackKey` and `onFullVersionChanged`. It also drops `getTimeNanos` and `getElapsedSeconds`, which both just returned milliseconds.

I could keep the old names as deprecated delegates so callers migrate gradually. I'd rather not. These methods are called only from inside the app, and leaving the misleading names in place keeps the confusion alive. A straight rename lets the compiler find every call site. A missed caller fails to build instead of quietly doing something else.

Behaviour must not move. The upgrade button still calls `setEnabled` with the same availability value. It is still drawn only when that value is true, and a touch still does nothing beyond returning true when no upgrade is offered. The promo image still needs a title longer than 3 characters. The watch-ad button and its `videoReady` handling really are about ads, so `watchAdButton` keeps its name. The local `adAvailable` variable in the draw methods is left as it is for now, even though it now holds the upgrade check. In `ensurePromoImage`, `getUpgradeTitle` dereferences `adsManager` without the null check that the availability method has. The rename doesn't change that, so the lines that call it still need a look.

Other callers have to follow. `AboutDialog` uses the more-apps action, the availability check and the overlay call. `App` uses the availability check for slot 10 and its spacing, and it overrides the renamed callbacks. `App` also switches `isAdLoaded` to `isGamesServiceAvailable` for the leaderboard slots and `setInsetColors` to `setStatusBarRgba`. Whatever class owns `getPurchases` needs its accessor renamed too. Comments that name old methods, like the one in `showMenuScreen` mentioning `onExit`, should be brought in line. Slips here would be dangerous, such as `showInterstitial` turned into `showMoreGames` by mistake, because both compile.

A test should pin down the wiring, not the names. With an upgrade available and not the full version, touching the upgrade button in both menu and hint states should open the upgrade options. With no upgrade available, the touch should be consumed and nothing should open. The "More Games" button and the about dialog's more-apps button should both open the store page. The about dialog's upgrade button should show the menu overlay on the next frame. Translated labels should render unchanged.